Fetching the order history leaves nothing behind: a fresh history from the server is not kept, so the cached order history the screens read stays empty after an update. A failed request can also leave the loading flag stuck on. Fetched histories should be cached and cleared on sign-out.

Right now the repository sets isOrderHistoryLoading, calls orderHistoryApiProvider().getOrderHistory directly, and clears the flag in an also block. If that call throws, the flag stays true and later loads are probably blocked. Nothing writes the result into the cache, so getCachedOrderHistory still returns null after updateOrderHistory. I will wrap the call in AXSCall and execute it, which probably turns a failure into an error response rather than an exception. Inside the also block I clear the flag, store it.data in cacheManagerProvider().orderHistory when the server sent a history, and then convert back with toRequest(). An error response leaves the old cache in place. When there is no user id, the existing error path stays.

Caching means the history gets serialized. AXSTime's timeZone should probably be marked @Transient so that only the date goes into JSON. I still need to check that signOut clears the cached history. The test should update the history and read back two cached orders, then sign out and see null. With nobody signed in, it should get no data, the "User id is not available" message and response code 0.